When an interstitial ad loads but then cannot be shown, the loading dialog in the featured list stays on screen and the user's tap never opens the item. Instead, the dialog should close and the tap should go through as if the ad had been dismissed. The same fix is needed across the other ad-gated adapters.

Right now, once AD_COUNT reaches the threshold in homeFeaturedAdapter, the dialog is shown and an interstitial is loaded. The FullScreenContentCallback closes the dialog only in onAdImpression. Navigation goes through onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent, neither of those runs, so the dialog hangs and the tap is lost. I'll override that callback so it dismisses the dialog and calls onAdDismissedFullScreenContent(). That reuses the existing continuation instead of copying the navigation code.

There is a second problem. The callbacks read `dialog` from the field, and a later bind can replace that field. A late callback could then dismiss the wrong dialog. I'll capture `val dialog = this.dialog` before show() so the callbacks close the dialog they opened. The other adapters need the same two changes. A test should simulate a show failure and check that the dialog is dismissed exactly once and navigation happens once. A second test should rebind before the callback fires and check that the original dialog is the one closed.